The record-control widget test gives different results depending on what ran before it in the same JVM. Singletons such as the playback and record managers carry state over from earlier test classes, so the widget test sees a stale app. It should start from a clean slate, as if in a fresh process, and pass reliably when run alone or with the full suite.

RecordControlWidgetTest runs under Robolectric at sdk 35 and drives the start button of a placed widget through to the recording path. Robolectric resets Android framework state between tests, but it does not reset our own static fields. app.PlaybackManager and RecordManager probably hold their singletons in a static field named "instance", so an earlier test class can leave one bound to an old application or an old service. When AppFeature starts in this class it then reuses that stale object rather than building a fresh one. That is probably why the test depends on run order.

The narrowest fix is a @BeforeClass hook that sets both "instance" fields to null with ReflectionHelpers.setStaticField. That does not require a reset method in production code or changes to other test classes. A @Before would also work, but one reset per class matches the "fresh process" idea, and the test method itself still builds its own state. The risk is that the field names are fragile: if either class renames its field, the reflective call fails loudly, which is acceptable. The test should pass both alone and after the tests that touch playback.